On the registration form, the gender choice does not behave correctly: the female and male rows do not show which option is selected, and picking one does not reliably mark it. Each row should show as selected only when it matches the current gender, so users can see and change their choice.

The registration form reads the current gender from `gender.value` and renders two `PrimaryIcons.SelectionRow` calls. Right now each call passes `current` first and the option's key ("female" or "male") third. Other uses of `SelectionRow` probably take the row's own value first and the currently selected value third. If so, the rows compare the wrong things. They also hand the wrong value to the `vs1` callback that sets `gender.value`. The result would be a broken selected state, and possibly a click that writes back the current value instead of the option's key. I still need to confirm the parameter order against the `SelectionRow` definition.

The fix is to swap the first and third arguments in both calls. The label, the callback, `rj` and the trailing 0 stay as they are. I'd rather not change `SelectionRow` itself, since its other callers rely on its current signature. A test should check three things: with gender "female", only the female row is marked selected; tapping the male row sets `gender.value` to "male"; and an empty initial value leaves neither row selected.